QuestionsRequestFunction, along with the other RxJava mapping classes, implements an interface named a0.e.q.c_2 with a method called a. The meaning of that name is unclear. These classes should implement the standard RxJava Function and its apply method, so the reactive chains read clearly and type-check against the library.

QuestionsRequestFunction takes a list of games from the stream and builds a questions request for the first one, using a code derived from the stored start date. Today it implements a0.e.q.c_2, and its entry point is a(Object). It's unclear what that interface is meant to be, and nothing about it tells a reader it is a mapping step. The same pattern runs through the sibling mappers: IdentityListMapper, MapFunc, PrizesFetchFunction, WinnersFetchFunction and others. So I'm switching all of them together to io.reactivex.functions.Function and renaming a to apply. The body stays as is.

I'm keeping this class raw, not Function<T, R>, because that matches how it was declared before. Making it generic would not force the Object-typed apply to match T and R.

The call sites that pass these objects into map or flatMap probably resolve now. Anything that calls .a(...) directly needs a look, though. A test should feed a game list through apply and check that the same request comes out as before.